The serializer descriptors attach their alternate JSON name spellings through a class called gf.se_2, a name that says nothing about what it does. Anyone reading a serializer has to look it up to learn that it lists the accepted key spellings for a field. The annotation should be referred to by a descriptive name across every serializer, including AccountAddPermissionRequestStatusSerializer, with no change in behaviour.

Right now each element in AccountAddPermissionRequestStatusSerializer's descriptor is declared with l, and then m attaches a gf.se_2. That object is built from an int (2 here) and an array of accepted spellings, such as "ID", "Id", "id" for id and "CreateDate", "createDate" for createDateRaw. The value really is a list of JSON names, so I want every construction to refer to app.employee.JsonNamesAnnotation. I will keep the constructor arguments, the order of the l/m calls and the spelling arrays exactly as they are, because the comment says element indices 0 to 4 are tied to the decoder, the encoder and the serializer array.

This is a rename of a shared type, so every serializer that builds one has to switch in the same step. That includes CommonIdResultSerializer, the Home* serializers and EmployeeRequestChatUpdatesSerializer, which pass 26 or 20 as the first argument. A few of them also declare typed locals of the old type, and those change too. Any other use of gf.se_2 still needs a search. For a test, I would check that each descriptor still reports the same element names and the same alternate spellings per index, so that keys like "CreateDate" still decode into createDateRaw.